The session test that checks history and tabs survive an exit is fragile. It opens the same pages other tests open, so results can come from the page cache. It also assumes the two visits sit side by side at the top of history, which breaks if history keeps only one visit per host and day. The test should check the real behaviour reliably, whatever order tests run in, and leave no extra state behind.

Right now historyAndTabsOutliveAnExit opens index.html and form.html through Phone.site, the same addresses other tests probably use. Those pages may then come from the page cache rather than a fresh load, so the test is not really checking what gets recorded. It then reads RecordUtil.cachedEntries and expects form at position 0 and index at position 1. Both pages are on the same host, and if history keeps only one visit per host and day, index can be merged away or moved. The test would then fail for reasons that have nothing to do with surviving an exit.

I give both addresses a "?kept" query that no other test uses, so neither is served from the cache. I also move form to a different host by swapping 127.0.0.1 for localhost, so it does not merge with index. I strip prefixes from all cached entries into a list, check that form is the newest entry, and check only that index appears somewhere, since its exact position no longer matters. Tab count and the switch back to index through option 45090 stay the same. I finish by sending option key 45087, which I expect closes the extra tab, so later tests do not inherit it. I still need to confirm that 45087 is the right command.